The readiness monitors screen, and the compose-side classes around it, are built on in-house wrappers (UiModifier, TextStyleSpec, ScreenState, MiscUtils.updateChangedFlags, CoroutineFunction) in place of the real Compose and Kotlin runtime types. This keeps the screen's content from running inside a real composition. I want these classes to use the actual Compose runtime, UI and Kotlin function types directly, so the screen renders through genuine Compose and the code matches the library APIs it calls.

Right now ContentLambda stores its modifier as a UiModifier and its title and body styles as TextStyleSpec. Its invoke casts the incoming composer argument to ScreenState. It then calls ContentComposables.render with the change flags run through MiscUtils.updateChangedFlags. ActionFunction has the same pattern: it implements CoroutineFunction, casts to ScreenState, and uses ComposeFlags.updateChanged. None of these are the Compose types that a real Function2 composable lambda receives. A lambda called by the Compose runtime gets a Composer and an Integer, so casting to ScreenState would probably fail.

The fix is to retype these classes against the real APIs. The modifier field becomes androidx.compose.ui.Modifier and the styles become TextStyle. The composer is cast to androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, keeping the same arguments: flagsA | 1 and flagsB. ContentLambda already declares Function2, so it now imports kotlin.jvm.functions.Function2 and kotlin.Unit explicitly. I keep the local variable name screenState to keep the edit small, though it now holds a Composer. I could have left thin adapters between the wrappers and the real types, but that would keep two parallel type systems alive.

Other code has to change with this. ContentComposables.render must accept Modifier, TextStyle and Composer, which still needs a check. ActionFunction's constructor and its CollectKt.render call move to Function2. The fragment moves to the real Fragment, ViewModelLazy and ComposeView, with a new content class that reads the state through collectAsStateWithLifecycle. Remaining callers that build ContentLambda with the old wrapper types will stop compiling and must be updated. A test should check that invoking the lambda with a real Composer reaches render with the expected flag values and returns Unit.